The generated-style view binding classes in the toolbox app, including the Morse code screen's binding, look up their child views through a project-specific helper. That helper is called in several inconsistent ways across bindings (with and without casts, under different method names). I want every binding to use the standard lookup helper that ships with the androidx view-binding library, called the same way everywhere. Then the bindings match what the official tooling produces, are easier to read and maintain, and no longer depend on custom lookup code. Binding behaviour must stay exactly as it is now.

Right now `ActivityMorseCodeBinding.bind` walks through each required child inside the `missingId` labelled block. For each one it sets `id` to the resource id, fetches the view with `ViewFinder.findChildView(id, rootView)`, and breaks out of the block if the result is null, so the code after the block can report which id was missing. This file has no casts, so that helper is apparently generic over its return type. The sibling bindings are less tidy. `ActivityRc4Binding` uses `ViewFinder.find` with explicit casts and passes `R.id.*` directly. `ActivitySpecialTextBinding` casts the result of `findChildView`. `ActivityTjQsyBinding` uses `findView` with casts. Three spellings of one lookup is the real problem. Each binding reads differently and ties the project to `app.dispatch.ViewFinder`.

The androidx view-binding library already provides the right primitive. `ViewBindings.findChildViewById(rootView, id)` is generic, so the declared field type drives inference and no cast is needed. The project already imports `androidx.viewbinding.ViewBinding` for the interface, so the dependency is present. I still want to confirm that the library version in use includes `ViewBindings`, since it is the newer of the two classes. I prefer this over standardising on one of the `ViewFinder` methods. That option would keep a custom helper alive for something the library does itself, and the bindings would still diverge from what the official generator emits.

In this file the change is mechanical. I replace the import, then rewrite each lookup from appbar, button, chip1, chip2, chip_group, copy, iv_1, iv_4 and linear through nsv, result_card, share, srl1, text, text_card, text_input_edit_text, text_input_layout, toolbar, tv_1 and tv_4. The argument order flips: the library takes the root view first and the id second. Because those parameters are a `View` and an `int`, a swapped call would not compile, which is reassuring. The `id = R.id.…` assignments, the null checks and the `break missingId` statements stay as they are. The root view is still cast directly to `CoordinatorLayout` for `main` rather than looked up, so that part is untouched.

On edge cases, the library lookup returns null when the id is absent, and the existing null checks handle that exactly as before. The `id` variable is still set before each lookup, so a failure still reports the right id. If the layout contains a view of a different type under one of these ids, the implicit cast from the generic return still fails at the assignment. The explicit casts in the other files behaved the same way, so removing them changes nothing at runtime. One comment near the top of the block talks about which view "failed". It stays accurate because the control flow is unchanged.

The same rewrite has to happen in the other binding classes: RC4, special text, TjQsy, and probably more that use `ViewFinder`. In those files I drop the now-redundant casts and keep whatever id style they already use, either `id` or a literal `R.id.*`. Once no binding imports `ViewFinder`, I need to check whether anything else still uses it before deciding whether it can go.

A test should inflate the Morse code layout and call `bind` on its root. It should assert that every field, from `appbar` through `tv4`, is non-null and of the declared type, and that `main` is the root itself. A second case should bind a root that lacks one required id. It should confirm that `bind` still fails and that the error names that id, not a neighbouring one, since the ordering of `id` assignments is what makes that report correct.